The live test model declares its list of questions as a list of itself, so each entry can't hold the question text, options and given answer that the live test screens need. Entries should be typed as actual questions so the screens can read them directly.

Right now LiveTestQuestionModel's all_question is an ArrayList of LiveTestQuestionModel. So each entry only has attempted_question, skip_question, start_index, last_timing and another nested list. The comment even warns that walkers shouldn't assume one level. That doesn't fit what the field holds. A list of questions should carry the question, its options and the answer given, which is what the live test screens read. I'll retype the field, getter and setter to ArrayList<MockTestQuestionList>, which is probably the existing per-question type used for mock tests. I'll also rewrite the comment to describe one question per entry.

Reusing that type seems better than adding nested fields to this class, since the screens probably share rendering with mock tests. Any caller that builds or iterates all_question as LiveTestQuestionModel will stop compiling and still needs a look, as do JSON parsing and adapters. A test should check that a parsed response fills all_question with question objects whose options and answers read back.